The application class calls logging and RxJava setup through short, unclear names such as `g.a.a_2.a` and `b.a.h.a_2.a`. Nobody can tell what startup does without tracing them. These calls should use readable library names, matching the rest of the codebase, so startup and device-id logging are easy to follow and maintain.

Right now `onCreate` installs a `NoopLogTree` through `g.a.a_2.a`, loads the device id, runs the other initializers and then registers `IgnoreErrorConsumer.INSTANCE` through `b.a.h.a_2.a`. Inside `loadOrCreateDeviceId`, the same `g.a.a_2.a` name also logs a formatted message with the new udid. That one overloaded name does two jobs, planting a tree and writing a debug line, which makes the code hard to read. The same pattern appears in `ApiResBody` and `ApiClient`, where I'm switching to `logging.Timber.warn`/`debug`, RxJava types such as `Schedulers` and the Kotlin intrinsics. This class should follow the same naming so the whole project reads consistently.

I'll map the tree call to `logging.Timber.plant` and the udid message to `logging.Timber.debug`. The error hook becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. I'm keeping the order unchanged: the tree is planted before the device id is created, so that log line still goes somewhere, and the error handler is still set last. The main thing to check is that the build resolves these names everywhere else they are used. A test should confirm that a udid is generated once and persisted, and that the error handler is installed after `onCreate`.